The phone/SMS login screen no longer responds once the layout stops wiring its behavior through binding expressions. Typing a phone number or code does not reach the screen's logic, the country picker does not validate the number, the send, login and resend buttons do nothing, and both the phone panel and the code panel can show at once. All of this should work again, with the panel matching the current step.

PhoneSmsFragment binds keyboard actions through TextWatchers.bind and listens for phone validity from the country picker, but nothing in the fragment feeds text edits, button clicks or panel visibility. Those were probably declared as binding expressions in the layout. The sibling screens (MagicLinkFragment, RegistrationViewModel) are getting doAfterTextChanged listeners for the same reason, so I'll follow that pattern instead of keeping layout expressions. In onViewCreated I'll register the phone field with countryPicker through registerCarrierNumberEditText. Without that, setPhoneNumberValidityChangeListener probably never fires and phoneValidState stays stale. I'll forward text through doAfterTextChanged to onPhoneChanged and onCodeChanged, mapping a null Editable to an empty string. Click listeners go on sendPassword to call onSendCodeClick, on btnLogin to call presenter.login, and on btnSendAgain to call presenter.resendCode.

For visibility, I'll set phoneInput.root and smsInput.root inside the same posted block that calls modeState.set(mode). That keeps the panels and modeState in step. INPUT_PHONE shows only the phone panel and ENTER_CODE shows only the code panel. Any other step hides both, which is worth checking. The layout XML needs its matching expressions removed so nothing is wired twice. A test should cover several things: typing a valid number updates phoneValidState, each button reaches its presenter call, and switching mode shows exactly one panel.